After the forced-OTA presenter is cleaned up, for example when the update activity is torn down, view updates it has already queued can still run afterward. A remote-DFU progress panel can then appear on a screen that should be inert. Once cleanUp is called, nothing the presenter scheduled earlier should reach the view. A regression test should prove that starting DFU and then cleaning up leaves the progress panel hidden.

Today cleanUp in ForcedOtaPresenterImpl sets mOtaView to null, closes the OTA controller, and cleans up the optional remote DFU manager. The comment relies on the poller, status updates and DFU callbacks checking for a null view. That covers new events, but probably not runnables already posted to mHandler that touch the view. Something like onDfuStarted can queue a UI update that still shows the remote DFU progress after cleanup. The smallest fix is to drop everything queued on mHandler during cleanUp with removeCallbacksAndMessages(null). The presenter owns that handler, so clearing all of it is acceptable, and it avoids adding null checks in every runnable. I'll update the comment to say queued runnables are dropped too.

The test builds a ForcedUpdateActivity with Robolectric and sets OTAController to server-less mode. It constructs the presenter directly with a real OTAController, OTAHelper, a plain Handler, the ConnectivityManager system service, a null remote DFU manager (which also exercises the optional path) and the metrics factory. It then calls onDfuStarted followed by cleanUp, and runs the looper for 3000 ms with TestSupport.runFor. The assertion is that R.id.remote_dfu_progress is not shown. runFor has to be imported alongside the existing runUntil helper. The related DFU managers also get teardown hardening, including receiver unregistration and quitting their loopers, and they have their own tests.